The collection layout code in AbstractCollectionDagFactory is full of bare integers: 14 passed to NotationLayoutBox.createNotationBox for the separators, 2 and 1 passed to LineBreakerFactory.newLineBreaker, 1 passed to the SelectionData constructor, and 29 compared against a child's type in normalize. Nobody reading it can tell what these mean without digging into other classes, and a renumbering elsewhere would silently break it. The code should refer to these values by their existing names, so it reads clearly and stays correct if the underlying numbers change. The layout and normalization behaviour must stay exactly the same.

The method that builds the collection layout creates comma separator boxes with NotationLayoutBox.createNotationBox(f, 14). It creates that separator in two places: before the elision marker and before each child. It also gives the sequence a line breaker from newLineBreaker(2) and the bracketed result one from newLineBreaker(1). It builds the sequence's SelectionData with the argument 1. Separately, normalize flattens a collection whose only child has type 29 by creating a new dag of the same type from that child's children. Each of these numbers is an opaque code defined somewhere else.

I want the named constants in place of the literals. I'll use NotationLayoutBox.NB_COMMA for the separators, LineBreakerFactory.LB_EXPSEQ for the inner sequence, and LineBreakerFactory.LB_BRACKET for the outer bracket box. I'll use SelectionData.SUBSELECTABLE for the selection mode and MapleNumbers.EXPSEQ_CASE for the type check. MapleNumbers lives in com.tallezo.client, so I need an import for it. I still need to confirm that each constant really holds the value it replaces: 14, 2, 1, 1 and 29. Otherwise this quietly becomes a behaviour change. The 29 check matters most, because a wrong constant would either stop collections from flattening nested expression sequences or start flattening the wrong type.

Inlining new local constants in this class would also remove the magic numbers, but it would duplicate definitions that belong to the classes that consume them. Referring to the owners keeps one source of truth. No other file needs to change for this. A test should check that a collection with a single expression-sequence child still normalizes to the flat form. It should also check that long collections still elide with a comma around the "[... terms...]" box, and that the line breakers and selection data are the same as before.